The quote home screen's index list now shows a fourth row, 沪深300 (3895.12, +0.87%), after 上证指数, 深证成指 and 创业板指. QuoteHomeFragmentTest still expects only three rows and three stocks in the near-stock list handed to StockActivity, so it no longer matches the screen. The test should assert the current content so it guards the real layout.

QuoteHomeFragmentTest waits for three rows in the fragment's rows layout and checks the text of each. It then clicks the second row, 深证成指. That click should open StockActivity with SZ399001 and a NearStockManager in the "KEY_NEAR_STOCK_MANAGER" extra, and the test expects getCount() of 3 on that manager. The data behind the fragment now has four indices, so the row-count wait and the near-list count are both out of date. The assertions on the first three rows still hold.

I will change awaitRows to wait for 4 rows and add an assertion that row 3 reads "沪深300  3895.12  +0.87%", with the same double-space spacing as the other rows. The expected near count also becomes 4. The test keeps getPosition("SZ399001") at 1, because the new row is appended after the clicked one and does not shift its index. Clicking the second row is still a good check, since it is neither the first nor the last entry. I will not loosen the test to a minimum row count. An exact count catches both missing rows and extra rows.